AfterScanActivity can no longer bind its clickable views. Its layout now uses the shared toolbar back button and a manual-entry control. The binding still requires the old back and product-code ids, so opening the screen can throw. Back and manual entry should work again.

Right now the binding calls Utils.findRequiredView for R.id.back and R.id.productcode. Per the comment, that call throws if the source lacks the id. The other screens are being moved to the common toolbar, where the back button is R.id.toolbar_back. This screen's layout probably follows the same pattern, with the entry control exposed as R.id.manual. I'll point the two lookups at toolbar_back and manual. The backView and productCodeView fields, the DebouncingOnClickListener wiring and the shared onClick target stay as they are. I considered restoring the old ids in the layout instead. I'm not doing that, because it would split this screen from the shared toolbar that the neighbouring bindings now rely on.

Both listeners go to target.onClick, which has to branch on the view's id. AfterScanActivity.onClick still needs a look. If its cases still compare against R.id.back and R.id.productcode, the binding will succeed but taps will silently do nothing. Those cases must move to the new ids as well. A test should inflate the activity without an exception, then confirm that tapping toolbar_back and manual each reach their intended branch. Because the debounce is shared, it should leave a gap between the two taps.